When a shelving call fails, the presenters write a failure entry to the operation journal. That entry's detail text comes from getErrorMsg2(), a second error-message accessor next to getErrorMsg(). Journal entries should carry the same error message the presenter's usual accessor returns after handleError has run. Failure records then match what the rest of the app treats as the error text. This applies consistently across every presenter that journals failures.

In this presenter, three failure handlers follow the same pattern: the one for confirming a shelf location, the one for assigning a pallet, and the one that reuses the "确认分配架位时出现错误" message. Each stops loading if a view is attached, calls handleError(it), then builds a JournalLogger entry via logInboundShelvingEdit. That entry uses getErrorMsg2() as its detail, false as its flag, and disposableOf(TaskPresenter.this). The journal does not depend on a view being attached. My reading is that the two accessors should not both feed the journal. Failure detail should come from getErrorMsg(), which is probably the one handleError populates for normal display. I still need to check in BasePresenter what each accessor holds after handleError. Moving every call site to getErrorMsg() seems cleaner than keeping the second accessor in sync.

The order matters, and I keep it as it is: handleError must run before the message is read, or the entry would record a stale or empty message. The messages, the false flag and the disposable argument stay the same. The same swap applies to ListingPresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter and any other callers. The comments that name getErrorMsg2 need to be updated too. A test should fail each call with a known throwable. It should then assert that the journal detail equals getErrorMsg() after handleError, both with and without an attached view.